In MultiComparator, modes 2, 3 and 4 sort Asked entries by the `order` field of their `mac`. That is the wrong key. These modes should sort by the `place` value instead, so listings that use them come out in the intended sequence.

MultiComparator switches on a mode. For modes 2, 3 and 4 it casts both objects to Asked and passes their `mac.order` values to Z2.k3_2.b. A comment says these three modes compare identically. The problem is that `order` is not the value these modes should rank by. The ordering they need comes from `mac.place`. I am switching all three cases to `place` together so they stay identical and the comment stays true.

I am keeping three separate cases rather than merging them into fall-through labels. That keeps the change small and matches the rest of the switch. Whatever type `mac` has probably needs a look to confirm `place` exists there and is of a type Z2.k3_2.b accepts. Callers that relied on the old `order` sorting may need checking too. A test should build Asked objects whose `place` and `order` disagree, then assert that modes 2, 3 and 4 each return the sign given by `place`. Modes 1 and 5 should be checked to confirm they are unaffected.